The Robolectric activity tests are cluttered with the same boilerplate: casting views to EditText or TextView to set or read text, long lists of single-name JUnit imports, and local text helpers defined in individual test classes. Reading a test means wading through casts rather than seeing the steps. The real-name verification test in particular should read as plain actions (type a name, type an ID, click, expect a toast and a pending state) so that it is quicker to review and extend.

In this test, nameIdAndPhotosMakeTheProfilePending casts two views to EditText to enter the name and ID. Later it pulls out the mineinfo_shimingrenzheng TextView into a local variable so that the waitFor lambda can poll its text for "待审核". MineInfoTest has its own private text helper, and SettingTest, RegisterTest and others repeat the same casts. I want the shared AppRun base to provide type and text helpers that take an activity and a view id. Each test then drops its casts, its widget imports, and any private copy. It probably makes sense to take an activity generally rather than a specific subclass, since SettingTest also reads from the login screen it opens. I am moving the helpers into the base rather than copying MineInfoTest's static helper, because that one is tied to MineInfoActivity.

Here I replace the two setText calls with type calls. The waitFor lambda reads text(info, ...) directly, so the state is looked up fresh on each poll and no captured variable is needed. With the casts gone, the EditText and TextView imports are unused, and I collapse the assert imports into a wildcard. Nothing in the test's behaviour should change: the same toast text, the same stored cardname and cardno, the same negative file check, and the same pending label. Any other test that relies on the helpers needs the base class to provide them before it compiles.